The printer-record screen's code uses names that don't say what they hold. The field with the saved printer record is called getSnbcPrinter, which reads like a getter method. The local holding the intent's extras is called intent, though it is a Bundle. The same kind of misleading names show up in the search and select screens and in the time-list adapter. This makes the code harder to follow and easy to misread when changing it. I want these names to match what they refer to, with no change at all to what the screens do.

In onCreate, the activity reads the extras Bundle into a local named intent. It pulls the PrinterListProp out of it with getBinder under binderingprop, and that stays null when no bundle came in. It then loads the saved SNBCPrinter from SharedPreferenceUtils into a field named getSnbcPrinter and, if present, hands its infos list to a TimeListAdapter. Otherwise it creates a fresh SNBCPrinter and an empty list. The options handler clears printerIPInfoList, sets it back on the SNBCPrinter, resets the adapter and saves with putBean.

Nothing here is broken. The problem is only that the names mislead. A field named getSnbcPrinter looks like a method call at every use site. A Bundle named intent invites confusion with getIntent() right beside it. So I'll rename the field to snbcPrinter and the local to bundle. I'll keep the declared types, the null checks, the SharedPreferenceUtils keys and the adapter wiring exactly as they are.

I'm choosing a pure rename and not restructuring anything. The redundant snbcPrinter = null just before the getBean assignment is tempting to remove, and so is the pattern of re-setting the adapter after clearing the list. I'll leave both alone. Mixing behavioural edits into a naming cleanup would make it harder to check that nothing changed. The Chinese inline comments and the existing explanatory comments stay.

The same cleanup applies elsewhere. In SearchPrinterActivity, printerList becomes printerListProp, since it is a single PrinterListProp, not a list. In SelectPrinterActivity, printerListProp1 becomes readPrinterListProp. That name sets it apart from the existing printerListProp field whose getConnectFields it copies. In getBroadcastInfo, blueState becomes bondState because it reads EXTRA_BOND_STATE. In TimeListAdapter, printerListPropList becomes printerIPInfoList to match its element type, and the setDataTime parameter becomes printerIPInfo. The "MyPrinterListProp" bundle key must stay the same, because MainActivity and SetTimeIPActivity read it. I also have to make sure the new local printerListProp in SearchPrinterActivity doesn't shadow a field I still need in that method. That still needs a look.

Since nothing should change in behaviour, the checks are about sameness. The project should compile with no leftover references to the old names. The screen should still show the saved IP/time records when it opens. It should still open without the printer bundle and leave printerListProp null. Clearing the records should still empty the list and keep it empty after reopening.